Closing a tab from the tab list misbehaves in several ways. When a tab has more than one recorded video entry, or several URL entries, some of them survive the close. The URL entries are matched against the wrong id, so they are not cleaned up at all. After a close, the download button on the tab that takes over is judged against the wrong tab id. A tab showing no URL yet can crash the app. A fast tap on a row that is already being removed can also crash. Closing a tab should reliably clear its data and show the right download state for the tab that takes over.

The close handler in the row's onClick looks up the WebView for the row through getAdapterPosition and destroys it. It then walks two lists, WebviewFragment.act.CurrentPageVideo and MainActivity.act.iurl, and removes entries that belong to the closed tab. When the open tab is the one being closed, a neighbour takes over, the left one or the right one. For that neighbour it decides whether FBDownload should be visible by looking for a CurrentPageVideo entry that matches the neighbour.

There are several separate faults. Both cleanup loops call remove(i) and then let i advance. Removing an item shifts the next one into slot i, so two matching entries in a row leave the second one behind. The iurl loop compares against view.getId(). That is the id of the clicked close button, not the tab's WebView id, so it almost never matches. In the neighbour branches the video lookup compares against MainActivity.act.CurrentOpenId. When that code runs, this is probably still the closed tab's id, or at least not reliably the neighbour's. The lookup should use prevWebview.getId() or nextWebview.getId() directly. Both branches also call getUrl().equals(...), and a WebView that has not loaded anything returns null there.

I keep the forward loops and decrement the index on removal, writing remove(i--), rather than rewriting them as backward loops or iterator removal. It is the smallest change and keeps the loops' shape. The tab id comes from tabList.getId(), which the video loop already uses, so both loops now agree. For the neighbour I use the WebView's own id instead of updating CurrentOpenId earlier. I am not sure where else CurrentOpenId is set in this path, and the neighbour's id is exactly what the check is about. I put the null check on getUrl() before the equals call, so a blank tab just leaves found false and the button stays hidden.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal animation is running or after the item is gone. Passing -1 to get() would throw, so I return early in that case. The null check covers only getUrl(). findViewById could in principle still return null if the id is stale, and that probably needs a separate look.

A test should cover closing a tab that has two consecutive CurrentPageVideo entries and two iurl entries: all four must disappear, and other tabs' entries must stay. It should check that closing the open tab hands over to a neighbour with a matching video entry and shows FBDownload, and that a neighbour with a null URL hides it without crashing. It should also check that a second tap on an already-removed row does nothing.